The cache-open path in OkHttpDataSource and the cache/transfer-listener code in MediaCacheManager use opaque single-letter members (dataSpec.i, dataSpec.j, dataSpec.c, source.m(), a_2, etc.), which makes them hard to read and maintain. They should use the readable media-library names and keep the current behavior.

In OkHttpDataSource, when data is served from the preload cache, the code fetches the file from VideoPreloadManager and opens a UriFileSource with dataSpec.uri plus the fields dataSpec.i and dataSpec.j. It then sets bytesRemaining to the stored length from VideoCacheManager minus dataSpec.i. Judging by the comment and how they are used, i is the read start offset and j is the requested length. Both names are unclear, so anyone checking the offset arithmetic has to guess what they mean. Moving to position and length fits the rest of the refactor, where MediaCacheManager moves to getUri(), onTransferEnd, HttpDataSource.Factory and getDefaultRequestProperties().

The arithmetic itself stays the same. I only rename the fields and rewrite the comment to say position. The worked example stays as it is: 1000000 stored at position 200000 leaves 800000. The same DataSpec rename has to be applied wherever else these fields are read, so I still need to search the project for any remaining single-letter uses. A test should check that opening at a nonzero position returns the stored length minus that position. It should also check that UriFileSource receives the same position and length that were on the spec.